In the owner comment list, deleting a comment can remove the wrong row if the list shifts after the row is bound, for example after a refresh. Also, passing the adapter's own list back to setList empties it. Deleting must remove exactly the tapped comment, and re-setting the same list must keep its contents.

Right now setList always calls data.clear() before assigning the new list. Because the adapter keeps the caller's list itself rather than a copy, a caller that hands back the same list object wipes its own data. I only clear when the incoming list is a different object. The listener also stores an int position and, after a successful delete response, calls data.remove(position). The request is asynchronous, so by the time the callback runs the list may have been replaced or reordered, and that index can point at a different comment or be out of range.

I capture the OwnerComment from data.get(position) when the listener is built and remove that object instead. Remove by object checks the current list, so it stays right even if indices shift. It removes one matching element, which is probably fine unless OwnerComment overrides equals loosely, and I still need to check that. If the comment is already gone, nothing is removed. A test should delete an item after the list has changed and confirm the correct comment disappears. Another test should call setList with the adapter's current list and confirm it is not emptied.